The receipt action handler no longer lines up with the order and courier code around it. It still expects an order snapshot as its argument. It reads the cancelling party from a field called retryState, pushes UI updates through an unclear state holder type, and calls the courier command builder with an extra trailing argument. I want it to take the order's file, parse it the way the courier lifecycle now expects, and report the own-return error through the manager's UI state flow. Both actions, retry delivery and receive return, must keep working exactly as before.

Today the handler takes an OrderSnapshot. For action 0 it builds a "retry_delivery" command. For any other action it builds a "receive_return" command. Both are stamped with System.currentTimeMillis() and passed to handleCallResult. The record comes from courierLifecycle.fromOrder(snapshot), and createCommand gets a trailing 120 after the two nulls, whose meaning is unclear. The return path also reads orderManager.retryState and trims its sub. If that sub matches the trimmed courier sub, it writes the ownReturnError into the UI state through a type imported as X5.c0_2, using j(null, …) and DetailUi.copy$default, then returns without sending a command.

The handler needs to follow the surrounding API. What arrives is the order's file, so the cast becomes OrderFile, and the record comes from courierLifecycle.parse. The field holding the cancelling party is really cancelledBy. Reading it as retryState only hides what the self-return check is about, so I rename it and the comment that mentions it. The manager's uiState is a kotlinx MutableStateFlow, so the update becomes setValue with DetailUi.copy. The arguments stay the same: the ownReturnError message, false for both flags, and 447 as the last value. createCommand is called with only the name, record, timestamp and two nulls. The X5.c0_2 import goes away.

I could keep fromOrder, or add an overload, so both argument types still work. But the callers now hand over the file, and a second way into the lifecycle would only let the two drift apart. So I switch fully. The local variable stays named snapshot to keep the change small, even though its type changes. The null checks on "snap" and "o" and the orderManager.getClass() null guard stay where they are, so a null manager still fails before any command is built.

The edge cases should behave as they do now. A null cancelledBy or a null sub falls back to the empty string, and that skips the comparison. A null courier sub never equals the trimmed string, so the return still goes ahead. Whitespace on either side is trimmed before comparing. One thing I still need to check is that createCommand's new signature really fills in the same defaults the old 120 stood for, especially for the two trailing nulls. Otherwise the retry and return commands could quietly change shape. I also need to confirm that parse yields the same CanonRecord contents that fromOrder did for the same order, that cancelledBy on OrderManager is what retryState used to expose, and that every place that builds this handler now passes an OrderFile. Otherwise the cast fails when the handler runs.

Tests should cover both branches. Action 0 should send exactly one "retry_delivery" command through handleCallResult. The other action should send "receive_return" when the subs differ, when cancelledBy is null, or when the courier sub is null. When the trimmed subs match, for example " abc" against "abc ", no command should be sent, and uiState should end up holding DetailUi with the own-return error and the other fields as the copy sets them. A null manager should still throw before any command is built.